The camera screen leans on a support layer whose members have short, unclear names (builder.a.m, builder.c(), a BackStackRecord built by hand, D("camera"), d1, p0). That makes the code hard to read, and it breaks as other screens move to the normal AndroidX calls. The helper classes for dialogs and camera settings have also moved to a new package. Worse, the camera's callbacks go unhandled: when the preview opens, when the countdown ends and when a photo comes back, nothing runs. So the mission list is never set up, timed shots are never taken and photos are never saved. All of this should work again.

Right now CameraActivity builds its dialogs through DialogUtils and then pokes at fields and methods with unclear names. builder.a.m is set to true or false before builder.c(). builder.a.n is given a PermissionCancelListener. In onTimeFinished, dialog.a(...) is called with the expired-mission string. Reading these by their effect, m is probably the cancelable flag, n the cancel listener, c() shows the dialog and a(int) sets the message. I am mapping each to setCancelable, setOnCancelListener, show and setMessage. MissionActivity and MissionMapActivity get the same edits, so the three screens stay alike.

The fragment setup has the same problem. A BackStackRecord is built straight from the manager, and then d(...) and h() are called on it. The natural reading is add with a container, fragment and tag, and then commit. So I get the transaction from manager.beginTransaction() and call add(R.id.camera_preview_fl, fragment, "camera") and commit(). bindCameraFragment looks the fragment up with D("camera"), and that lookup becomes findFragmentByTag("camera"). The tag has to match exactly, because the comment says that tag is how the fragment is found. commit is asynchronous, so a lookup made before the transaction runs can return null. bindCameraFragment already returns early on null, so I keep that guard. Setting fragment.cameraListener after commit still works for the same reason.

The mission list layout manager is built as new LinearLayoutManager(1), then d1(0) and p0(selectedIndex). The list is laid out across, so d1(0) is probably a horizontal orientation and p0 a scroll to a position. I use the Context constructor, setOrientation(RecyclerView.HORIZONTAL) and scrollToPosition(cameraParameters.selectedIndex). MissionMapActivity does the same with VERTICAL and position 0. The CameraParams and DialogUtils imports move from camera to df, to match where the other screens now import them.

The bigger gap is that the activity is handed to the camera fragment and the timer as their listener, but it does not override the callbacks they fire. I am adding three overrides. onCameraReady calls runOnUiThread(this), so the activity's own run() sets up the missions and buttons on the main thread; the fragment may report from another thread. onComplete runs when the countdown ends and calls ShotButtonListener.takePicture(this), the same path as an instant shot. That path does nothing if there is no "camera" fragment or the shot button carries the "lock" tag. Otherwise it binds the fragment, disables the adapter and calls takePhoto. onPhotoTaken starts a ShotSaveTask with previewHeight and the orientation it is given, so the saved picture keeps the preview's shape.

Edge cases: a countdown that ends while a save is still running must not fire a second shot, and the lock check in takePicture covers that. A timer callback that arrives after the activity is finishing is already dropped in the listener's runnable. The shot-error dialog stays non-cancelable, so the user has to confirm it, while the button unlocks right after it is shown. I still need to check that FilterSelectListener's method is now named onFilterSelected in every implementer, since MissionMapActivity renames it, and that MissionActivity's missionIndex really becomes selectedIndex everywhere.

Tests should check the following:
- The notice dialog can be cancelled, while the mission-error, time-over and shot-error dialogs cannot.
- The fragment can be found by the "camera" tag once transactions have run.
- The mission list scrolls horizontally and starts at selectedIndex.
- onComplete leads to takePhoto only when the button is not locked.
- onPhotoTaken starts exactly one save for the path it is given.